Submitting a search from the search popup is broken. Pressing the search action on the keyboard fails instead of going to the results, and the term does not show up in the recent-searches list afterwards. Users expect a submitted search to open its results and to be remembered, so that clearing the field shows it as a recent search. The home search data URL also seems to lack its query parameter.

In SearchPopupActivity, the branch that handles a submitted term builds a redirectionURL from getSearchTermDataUrl, the term and the cnid value, then logs it. After that it does a bare `throw null`, so the submit path ends in a NullPointerException and never redirects. I'll replace that with a call to RedirectionUtils.getInstance(this, logTag, null).loadJsFunction on the trimmed URL, which is probably how other screens hand off to the results page. Whether the term gets saved to recent searches before this point, or somewhere else, still needs a look. My guess is the crash was stopping the activity from finishing the flow that saves it. Separately, getHomeSearchDataUrl in UrlConfig returns the search base plus "home" with no query parameter. I'll make it end in "home?q=" so a term can be appended directly.

The regression test in ShopBrowseTest opens the popup through ActivityLauncher.openSearchPopup and grabs the next SearchPopupActivity. It types "plush" into edtSearch, fires IME_ACTION_SEARCH, then clears the field. It then waits until the listView adapter exists and holds exactly one entry, and checks that the entry's text starts with "plush". I use startsWith rather than equality because the row's toString may include more than the bare term. The wait covers the list being filled asynchronously. The test only proves the term is remembered and that submitting no longer throws. It does not check where the redirect goes.